On the derivative market cost basis screen, text typed into the search box before the list finishes loading is silently ignored: the list appears unfiltered while the box still shows the query. The list should show only matching rows once it arrives. The same issue affects several similar list screens.

Right now afterTextChanged calls CustAdapter.filter with the lowercased text inside a try. Before the handler receives msg.what == 1, CustAdapter is not set yet, so the call throws, the catch swallows it, and nothing remembers the query. When the message does arrive, the handler builds a new CustAdaGDNOSCost over the full GcList and sets it on lstGDNOS, so the list shows every row while ET still holds the typed text.

I could queue the pending text in a field, or null-check inside the watcher. It is simpler to have the handler read ET's current text after setAdapter and pass it to CustAdapter.filter, lowercased with the default locale just as the watcher does. Empty text should be no different from typing nothing, though I still need to check how filter treats it. I also update the comment in the watcher so it matches the new behaviour. The other list fragments rebuild their adapters in the same way and need the same one-line call. A test should type a query before the load message arrives and check that only matching rows appear afterwards.